Rows in the restaurant list lose their distance block after being recycled. Once a row shows a restaurant that has no distance, that row never shows a distance again, even for restaurants that have one. Each row should show or hide the distance and its divider to match the restaurant it currently displays.

In `init`, when `restaurant.isDistanceAvailable()` is false, the code replaces the layout params of `restaurant_list_item_container` with a new `LinearLayout.LayoutParams` of width 0 and `MATCH_PARENT` height, and it sets `divider` to `GONE`. No branch undoes this. So when the view is reused for a restaurant that has a distance, the zero-width params and the hidden divider stay in place. The existing comment already says as much.

I plan to keep the container's original layout params in a field the first time `init` runs, before anything can overwrite them. The available branch then puts those params back and makes the divider `VISIBLE`. The capture has to happen before the unavailable branch runs, because otherwise a first call without a distance would store the zero-width params. Saving the object from `getLayoutParams()` seems simpler than building new params by hand, since I don't have to repeat the inflated width and weight values. I'll update the comment so it describes the new behaviour. A test should bind one view first to a restaurant without a distance and then to one with a distance, and check that the container has its original width and the divider is visible.